The annotation editor has fallen out of step with the code around it, and it cannot handle a page that has no background image. Every page currently has to come with an image URI, so a document with blank pages cannot be opened for editing. A page without an image should open on a plain white page and be annotated like any other. The editor also needs to build cleanly against the current edit-history class, the current Cordova host helpers and the draw view's current API.

EditAnnotationHandler takes its pages as `background: Array<Uri>`, so a null entry for a blank page cannot even be passed in. The page adapter it hands this array to now takes `Array<Uri?>`. When the URI is null, that adapter paints the page white instead of loading an image, and the read-only viewer's adapter does the same. So the main fix here is to widen the constructor parameter to `Array<Uri?>`. Whatever builds this handler from the plugin arguments probably needs checking, so that a missing image turns into null and is not rejected.

The rest is keeping the file in line with its neighbours. `EditStack` now lives in `app.listener`, not `drawing`. `getActivity`, `getExecutor` and `getTempFile` are extension functions in `cordova.webview`, so each one needs an explicit import; the other handlers import them the same way. EditableDrawView now exposes `canUndo`, `canRedo`, `canClear`, `hasSelection` and `focusRect` as Kotlin properties. So `updateUndoRedoState` and the pager's `getFocusRect` should read those properties, not call getters by name. I could keep Java-style getters on the view instead, but the view already uses properties, and matching it is the simpler way.

EditablePageViewPager implements `EditablePageAdapter.PageHost`, and that interface is nested in an internal adapter class. A public pager would expose an internal supertype and fail to compile. So the pager becomes `internal`, which also fits its use: nothing outside the module needs it. A test should open the editor with a null entry among the backgrounds and check three things: the page shows white, the user can draw on it, and saving returns its graphics data. A second test should check that the undo, redo, clear and delete menu items still turn on and off as the draw view's state changes.